Several members of the script view model have names that say the wrong thing about what they hold. The live value that carries the stored upgrade_vip state is named as if it were a repeat time. The service-on flag and its accessor read like a stop request. The marker-visibility toggle, the "no action" and script-limit events, and the script-limit check are named after unrelated ideas. The names should match what each value means, with no change in behaviour, so screens and tests read correctly.

In MainActivity, `repeatTimeLive` drives whether the interstitial ad is shown before opening the interval setting, whether the switch-success dialog is shown, and the upgrade UI. It is always compared against 1. The view model's own comment says it is the upgrade_vip state, so it gets called `vipStateLive`. Likewise `serviceStopRequestLive()` feeds `serviceSwitch.isOn` and the enabled/disabled description, so it returns true while the service is on. That makes it `serviceOnLive()`. I could just add more comments, but comments already exist that contradict the names. Renaming is the honest fix. Because the public function takes the name `serviceOnLive`, I rename the private backing field to `serviceOn` so the two cannot be mixed up. `isStopRequested` becomes `isServiceOn` for the same reason.

This is a pure rename, so every condition stays exactly as it is. The null case matters here: the dialog path still treats null as non-VIP, and the ad path still compares with `!= 1`. Other users must follow the renames too: SettingActivity, SplashActivity, MenuOverlay, ScriptListActivity, and the AdsUpgradeTest and OverlayMenuTest suites. The tests should keep asserting the same behaviour under the new names. Before VIP, the value is not 1 and the upgrade layout shows. After stop, the service-on value is false.